The computer-game tests cover only successful plays. Nothing checks what happens when a player submits a move the rules reject. We want coverage for two of these. The first is two letters that do not form a listed word. The second is a first word that does not cover a start square. In both cases the player should see the right error message, the move should not be sent, and it should still be their turn at turn zero. We also want to confirm that RECALL returns every tile laid on the board to the rack. These paths are user-facing, and a regression in them could quietly send or accept invalid moves.

The existing test in this class lays a word found by findWord and checks that the turn passes, with "YOUR TURN" showing in the dump. No test covers the refusal side. The alert the scene raises is tapped away with OK, so I'll write a small helper. It waits until host.find("OK") is non-null, captures host.dump() while the alert text is on screen, taps OK, and lets a few frames run. Then each test case can assert on the message text.

To get a non-word reliably, I'll search pairs of distinct, non-blank rack tiles from the active player. I concatenate their letters and take the first pair that c_WordCheck.m_Check4 returns 0 for on the lowercased string. I'm assuming 0 means "not found", as the error the test expects implies. I drag the two tiles to (7,7) and (8,7), which I expect covers the start square so that only the word-list check fails. Then I tap the submit button via p_GetMButton(34, true). The expected text is the pair followed by " isn't in the word list." After that, p_IsPlayersTurn must still be true and p_getTurnNumber still 0. One edge case is a rack where every pair is a word, or too many blanks. Then a stays -1 and the test would fail on an index. That is unlikely, but probably worth keeping in mind.

Next I'll tap button 30 as RECALL. The board cells go back to null, the tile's board X returns to -1, and the rack has nodes for both tiles again. The same button's label should read "SHUFFLE", which shows it toggles once the board is empty. Finally I'll lay a real word along row 1 starting at column 1. The expected refusal is "The first word must cover a start square.", and the turn number stays 0. Other test files change alongside this, one adding an invite test and one waiting for a label, but this file needs no other edits.